The comment above the click-record loop in DAISessionUnit says the clicked-offer list grows until onLoadMoreSucceed or onDestroy clears it. That misdescribes what onLoadMoreSucceed does to the list. The comment should state the real lifecycle so readers don't misjudge what gets sent or kept.

While building request parameters, the code locks clickedOfferMap. It appends at most Math.min(loadedCount, clickedItemSize) records, each via toString(now), where now is the current time in seconds. The comment above says the list keeps growing until onLoadMoreSucceed or onDestroy clears it. From my reading of onLoadMoreSucceed, it doesn't empty the list. It only drops the records that were present when the parameters were built, so clicks made while the request was in flight should survive for the next round. I'll confirm that against the method body before rewording. If the comment stays, someone may "simplify" the handler into a plain clear() and lose those late clicks.

This is a comment-only change, so the loop's bounds and the synchronized block stay exactly as they are. The rewording has to say two things: onLoadMoreSucceed removes only the snapshot-era records, and onDestroy still clears the list fully. A test worth having would click, start a load, click again, complete the load, and then assert that only the later click remains.